On the find details screen, tapping a link to a file opens it with an external app through an ACTION_VIEW intent. If no installed app can handle that file, the app crashes. It should instead keep the user on the details page. The other detail screens have the same problem.

In FindDetailsUI, one branch of the link handling builds an Intent with ACTION_VIEW and the parsed url as data, then calls startActivity directly. The other branch sends the url to AdvanceUI.start. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap that one call in a try and catch ActivityNotFoundException, and do nothing in the catch so the user stays on the page. I could check resolveActivity before launching instead. But on newer Android versions, package visibility rules can make that check miss apps that would actually work, so catching the exception is the more reliable choice. I also need to add the import.

The same pattern appears in MatchDetailsUI, GoodsDetailsUI and FindTeenagerDetailUI, so each of them gets the identical guard. A test should launch a file url with no handler installed and confirm there is no crash. It should also confirm the AdvanceUI path still behaves as before.